The Google sign-in activity builds its credential request in a roundabout way: it pulls in a Kotlin standard-library helper from Java and uses an anonymous list subclass just to wrap one option. It should build the request plainly from Java, with the same sign-in behaviour.

Right now requestCredential in GoogleLoginActivity wraps the single CredentialOption by creating an anonymous ArrayList subclass with an instance initializer that adds the option. It then passes that through kotlin.collections.CollectionsKt.toList before handing it to the GetCredentialRequest constructor. The double-brace form creates an extra anonymous class that captures the enclosing activity. The call into CollectionsKt is an awkward use of Kotlin internals from Java and only copies the list again.

The request only ever needs one option, so I'll use Collections.singletonList(option). That gives an immutable one-element list and needs only java.util.Collections. The ArrayList and CollectionsKt imports can then go. Immutability should be fine because the request should only read the list, though I still need to check that nothing mutates it. Behaviour for both silent and interactive calls should stay the same. A test should confirm that the request carries exactly the one option passed in.